When a profile overview is cached, its JSON goes through an opaque encoder reference, `nG1.d.c`. It is unclear what configuration that encoder uses or what it does. The cached overview should be encoded in a plain, recognizable way so readers and maintainers can trust the stored format.

In loadOverviewState, once both overview and snapshot are non-null, the overview is turned into JSON with nG1.d.c(ProfileResponse.serializer(), overview). That string is saved through profileOverviewDao as a ProfileOverviewLocal keyed by snapshot.activeProfileId, and then the id is emitted on profileState. The encoder name says nothing about what it is. I want the standard kotlinx-serialization entry point instead, Json.encodeToString with the same serializer, which means importing kotlinx.serialization.json.Json. The surrounding flow stays the same: caching still happens only when conversion yields a snapshot, otherwise success(null) comes back and nothing is saved.

There is a risk. nG1.d may be a configured instance, for example one built with encodeDefaults or custom modules, and the default Json would then produce different output. Whatever decodes ProfileOverviewLocal needs a look to confirm it reads this format back. A test should round-trip a cached overview through save and load to pin that down.